Our suspend-function state holders, like SuspendResultContinuation, extend a local Continuation2 base class. They should extend the Kotlin runtime's standard ContinuationImpl instead, so that they behave as real coroutine continuations and work with kotlinx/stdlib code that expects the genuine continuation machinery.

Right now SuspendResultContinuation extends Continuation2 and takes a Continuation2 completion in its constructor, which it passes to super. It keeps savedState, savedValue, label and the owning SuspendOperation across suspension points. Continuation2 is a project-local type, so these objects probably cannot be handed to library code that expects kotlin.coroutines.jvm.internal.ContinuationImpl. The same pattern repeats across many sibling continuation classes, so I am switching them together rather than adapting Continuation2 to mimic the runtime type.

For this file I import ContinuationImpl, change the superclass, and make the completion parameter a ContinuationImpl. The constructor body, the super(completion) call and the fields stay as they are. Callers that construct it with a Continuation2 will need updating, and I should check whether anything else still depends on Continuation2. A test should confirm that the continuation chains to its completion and that label and the saved values survive resumption.